SavePasswordAdapter and its sibling adapters still carry casts that do nothing. Views are cast on the result of findViewById, even though that call now infers its return type. List entries are cast to PasswordModel when the list is already typed. This clutter raises IDE and lint warnings and makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In SavePasswordAdapter the AlbumViewHolder constructor casts each findViewById result to TextView or ImageView. Since findViewById is generic over View, the field's declared type already fixes the result type, so these casts do nothing. The delete click handler casts list.get(position) to PasswordModel before calling getId(). That only makes sense if list is raw. It is probably declared as a list of PasswordModel, because the same cleanup elsewhere drops model casts the same way; I need to check the field declaration before removing it. I am not touching the order of operations. The database delete by id must still happen before list.remove(position), and the full refresh after it stays as it is.

The same cleanup applies to SpeedTestAdapter, PwdAdapter, RouterPasswordAdapter and MainActivity. In RouterPasswordAdapter the raw Iterators become Iterator<DataModel>. Nothing changes at runtime, so compiling with no new warnings is the main check. A smoke test should still confirm that deleting a saved password removes the right record and row.